If a user presses Exit on the APG screen while a measurement is running, the screen closes but the measurement is left running. The sensor stays online and the data service keeps its read loop going. Leaving a measurement screen should stop any test that is in progress, so the device and service end up idle before the user is returned to the menu.

Right now the Exit button's onMenu listener in DlgApg unregisters the callback, sets result 1 and finishes. It never checks whether a test is active. The stop path, m_btnStop, is what halts the sensor and the service loop, and exiting skips it. As a result DlgMenu.JNIisOnline() can stay true after the activity is gone, and DataService's beginThread flag stays set. My fix is for onMenu to first call m_btnStop.performClick() when JNIisOnline() reports a running test. That reuses the stop logic instead of duplicating it. DlgStress has the same listener shape, so it gets the same guard. The stop handler also needs to disable m_btnStop again afterwards, not re-enable it.

The test I'm adding goes in ApgTest. It opens APG as a chosen user, starts a measurement, idles two seconds, and presses Exit. It then asserts three things: the activity is finishing, JNIisOnline() is false, and the private beginThread field on DlgMenu.hidPort is false. It reads that field through reflection because it has no public accessor.